During a speed test, the live download and upload numbers are written into the result panel's value labels rather than the gauge's own labels. The readout therefore shows up in the wrong place while the needle moves. The needle's update listener also carries branches for unrelated widgets: a bottom sheet, a shimmer, a tab strip and a text input. That makes it hard to see what drives the speedometer. The live values should appear in the gauge group's download and upload labels, and the needle's update listener should serve only the speedometer.

Today `ProgressUpdateListener` switches on `kind` and casts `target` to a different type in each branch. Kind 0 is the needle. If the speedometer has a listener, it reads the state once. In the download or upload phase it makes the matching value label visible if it is INVISIBLE (4), then writes the animated value with "%.2f" in `Locale.US`. After that, on every frame, it stores the animated value in `speed`. The labels it touches are `resultPanel.downloadValue` and `resultPanel.uploadValue`. Kinds 1 to 3 and the default branch reach into a `BottomSheetBehavior` shape drawable, a shimmer drawable, a `TabLayout` scroll and a `TextInputLayout` field. None of these has anything to do with the speedometer.

The wrong placement comes from those two binding paths. The gauge has its own download and upload labels in the `speedGroup` part of the fragment binding, `downloadGauge` and `uploadGauge`. Those are what the running value should drive, so I retarget all six accesses, both the visibility checks and the `setText` calls. I keep the casts to `TextViewGradientDownloadTQC` and `TextViewGradientUploadTQC`, assuming the gauge labels are those gradient text views. The layout still needs a look to confirm that.

For the cleanup, I cut the class down to kind 0 and drop the material imports. The speedometer's own extra animations go in a separate listener that holds a typed `SpeedometerView`: resetting the needle during the upload switch, and the arc glow. I don't add them as new kinds in this class. Kinds 1 and 2 here already mean other things to existing callers, so reusing those numbers could quietly change what a caller gets. A typed field also avoids another `Object` cast. Along the way the view type becomes `SpeedometerView` and the listener field's type becomes `SpeedListener`. `HeaderSetupTask` and the other users of the view have to follow that rename.

The switch now has only `case 0` and no default. Any instance built with another kind silently does nothing. So every place that creates `ProgressUpdateListener` for the bottom sheet, shimmer, tab layout or text field needs a look. Each of those has to get its own listener, or those widgets will stop animating without any error. I should search the project for those constructions before settling this.

The existing behaviour stays as it is. With no speed listener, only `speed` is stored. The binding null checks still throw the uninitialized-property exception for "binding". The state is read once, so at most one of the two label blocks runs per frame. Download values below 0.001 still skip the text, so the gauge label keeps its last text, while upload has no such floor. `speed` is still set after the text on every frame.

A test for kind 0 should pin down several things. First, with no speed listener only `speed` changes. Second, in the download phase an INVISIBLE `downloadGauge` becomes visible and gets the "%.2f" US-locale text. Third, a download value such as 0.0004 leaves that text unchanged but still updates `speed`. Fourth, in the upload phase `uploadGauge` is shown and written the same way. Finally, the result panel labels are not touched during the animation. A null `binding` should still throw.